The session wrapper keeps its attributes in a map that it edits in place. When several requests touch the same session at the same time, puts and removes on that map can race, which can lose updates or corrupt the map. Writes to session attributes need to stay consistent under concurrent access.

Today putValue, setAttribute, removeAttribute and removeValue each fetch the map from getChannelPresentTypeMap, change it in place with put or remove, and then call refreshSession so the container sees a setAttribute for the change. The map is probably shared by all threads that use the same underlying session. If its type is a plain HashMap, two requests writing at once can drop entries or damage the internal structure. I plan to synchronize each mutation on the map instance itself. That keeps the fix local and needs no assumption about which map type getChannelPresentTypeMap creates. Swapping in a ConcurrentHashMap would also mean checking how the map is built and stored, and it rejects null values.

Only the put or remove sits inside the lock. refreshSession stays outside it, so the container's attribute handling does not run while the map is locked. The read paths, such as getAttribute and any iteration over keys, probably also touch this map. I still need to check whether they should lock on the same object, or they can still see a map that is half updated. A test should run many threads that put and remove distinct keys on one wrapper, then assert that every expected key is present and no exception is thrown.